Throughout the app, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). On the SDK level the project builds against, findViewById is generic, so these casts are redundant and add noise. The goal is to remove them everywhere without changing behaviour.

In init() of VideoCallOutGoingActivity, user_photo is already assigned straight from findViewById. The other fields, nummber, btnoutend, calltitle and mElapsedTime, still carry explicit (TextView), (ImageView) and (Chronometer) casts. The generic findViewById infers its type from the field being assigned, so the casts add nothing. They also make this block inconsistent with the uncast line beside it. The same pattern runs through the incoming and in-call video activities, ShowPhotoAvtivity, MainActivity's tab setup and GroupCallFragment's root-view lookups, so I am cleaning them all in one sweep rather than file by file.

The types stay the same, so a layout id that points to the wrong widget class still fails with a ClassCastException at runtime. The difference is that the cast is now implicit. Nothing in the click wiring changes. The end-call button still routes through onBackPressed. No test needs to pin new behaviour. A successful compile plus opening each screen should confirm the inferred types still match the layouts.